The dashboard's low-battery view misses devices built by the device factories. For example, an irrigation valve that the gateway reports with a low battery is not counted. Every device the gateway flags as low battery should appear in that count, so users know to replace the batteries.

In setBaseFields, the factory base class overrides whatever Gson filled in for type, status, room name and room uuid. It treats "online" and "unknown" as online, and it sets a placeholder name only when none exists. It never touches the low-battery flag. The gateway sends "batteryLow" as the string "ON" or "OFF", so whatever Gson leaves in the bean does not reliably mean true. Devices from these factories therefore never count as low battery. I want to set it explicitly in the same base routine, reading it the way DeviceMapper does, which is true only for "ON".

I'll use optString rather than getString. A missing key should give false instead of throwing; status already throws when its key is missing, and that is harsher than I want for a battery flag. Putting it in the shared base fixes every factory subclass at once. I'll update the doc comment to list low battery. A test should load a room with an irrigation valve whose batteryLow is "ON" and check that the dashboard's low-battery view shows a count of 1.